CommitmentTypeIndicationDocument and the related XAdES/trust-list bean interfaces fail when the class initializes. Their resolveHandle lookups name type handles that the packaged compiled schema metadata in the sBDF46CE32A0EA545A93BD5F667DB76C3 type system no longer provides. Every Factory call on these types is therefore unusable. The interfaces need to resolve against the schema resources that actually ship with them.

The static type field of CommitmentTypeIndicationDocument calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3". It then resolves the handle "commitmenttypeindicationd450doctype". The Javadoc says every factory method passes this handle as the expected type, so it must match the packaged compiled resources. The metadata now defines this document under "commitmenttypeindication1790doctype". The stale name breaks the lookup, and the SchemaType the factories depend on is never usable.

The type-system name stays the same and only the handle suffix moves, so I swap the handle string rather than rename the system or change the loading logic. The same drift shows in the sibling interfaces that share this system: SignedPropertiesType, SignedPropertiesDocument, SigningTimeDocument, SignerRoleType, TimeStampDocument and others. All of them need their handles updated together, because they must come from one compilation. A test should load each interface's type, check that it is non-null, and parse a minimal CommitmentTypeIndication instance through the Factory.